The dialog click listeners behind the member all-in-one screen are hard to read. Constructor parameters and onClick locals have placeholder names such as i2, i3, str, str2 and from_allInOnePagerFragment, even though the fields they feed already have clear names. In DisableWarningClickListener you have to trace each assignment to learn which value is the phone number and which is the variant. I want the parameters and locals renamed so they say what they hold, the same way across the related listeners. Behavior must not change: same sendMessage calls, same preference writes, same branches.

DisableWarningClickListener stores which, fragment and phoneNumber, but its constructor takes them as from_allInOnePagerFragment, str and i2. onClick then copies the fields into i3, str and from_allInOnePagerFragment and switches on i3. Every branch calls sendMessage on the fragment with the stored number. The default branch first puts EXTENSIONCALL_DISABLEWARNING into messagePrefs and applies it, and case 1 applies an editor before sending. The onClick index parameter is also called i2, so the name i2 stands for the variant in the constructor and for the clicked index in onClick. That ambiguity is the real readability problem.

I'm renaming the constructor parameters to match the fields (fragment, phoneNumber, which) and the onClick ones to dialog and clickedIndex. For the locals I'm choosing variant, number and memberFragment, not the field names again. Reusing the field names would shadow the fields and make this.fragment and fragment look interchangeable. The sibling listeners ConfirmCallDialogClickListener, CallConfirmClickListener and PreferenceDisableClickListener have the same naming pattern, so they get the same scheme. Where a listener has a name or a call type, I add name and type. Parameter order stays exactly as it is, and that matters. CallConfirmClickListener and PreferenceDisableClickListener take which last, and call sites pass arguments by position. Reordering would silently swap ints. I'm also leaving the unused Companion locals and the branch structure alone to keep this a pure rename.

The main risk is mixing up the two Strings while renaming. In ConfirmCallDialogClickListener's onClick, str was displayName and str2 was phoneNumber. So number + name must keep the original concatenation order, and startCall(1, name, null) must still pass the name. Tests should pin down that each variant sends the same message or makes the same call as before. They should also check that the right disable-warning key is written before sending, and that the default branch of ConfirmCallDialogClickListener still branches on clickedIndex 0 and 1.